In the method of MultipartJSON that writes the multipart response, the response stream is held in a variable declared as Object. Every use has to cast it back to OutputStream: the opening and closing boundaries, each sendToClient call, the placeholder packet for an empty list, and the final flush and close. The casts are noise. They also hide type errors until runtime, so a wrong assignment would only show up as a ClassCastException. The variable should carry its real type and the casts should go. Output bytes and traffic logging must stay exactly as they are.

Right now the method takes the servlet response's output stream into a local declared as Object. When traffic logging is enabled, it wraps that stream in a ByteCountingOutputStream. It then casts back to OutputStream at every write, at the call to sendToClient for each descriptor (passing i == size - 1 as the last-packet flag along with pageToken), at the outputJSONText fallback when commandDescriptors is empty, and at flush and close. The Object type is probably there so that one variable can hold either the raw stream or the counting wrapper. That only needs the declared type to be a common supertype, and OutputStream already is one. The wrapper's constructor takes an OutputStream, and it is already used as one everywhere.

So I declare the variable as OutputStream and drop every cast. The wrapping line then passes the variable straight in, and the reassignment still compiles because ByteCountingOutputStream is a subtype of OutputStream. I considered two separate variables, one for the raw stream and one for the counting wrapper, but that would force branching at each write. A single variable of the supertype keeps the flow unchanged. The later logging block reads the byte count after close. I need to check how it gets the count now that the variable is typed as OutputStream. If it casts to ByteCountingOutputStream, that cast stays valid under the same isTrafficLoggingEnabled guard. If it relies on something else, I adjust it.

Behaviour must not change. The stream still gets the opening "--rn9012", the packets, the empty-list placeholder, "--rn9012--" and a newline, in the same order, with the same flush and close. The IOException handling inside the loop is untouched. Existing tests on the multipart body should pass unchanged. A useful check compares the exact bytes written with logging on and off, for zero, one and two descriptors, and confirms the counted total matches the body length.